When the main screen is recreated, for example on a screen rotation, the home tab appears twice. The fragment restored by the system stays in place, and a fresh home fragment is added on top of it. Other screens that host a single fragment have the same stacking problem. After recreation there should be exactly one instance of each tab or hosted fragment. The layouts should look and behave the same as before the rotation.

Today MainActivity holds its tab fragments in a `fragments` array, and that array starts out empty in every onCreate. On recreation the FragmentManager has already restored the earlier fragments. The selection code still sees `fragments[index] == null`, builds a new one with newTabFragment and adds it to main_content, so the restored fragment is left underneath. I will add each tab under a stable tag, "tab" plus its index. In onCreate I will refill the array with findFragmentByTag, so later selections show the restored instance instead of adding another. I prefer tags to findFragmentById because several tab fragments share one container, and tags tell them apart. NewShoppingCartActivity and MyOrdersFragmentActivity add one fragment unconditionally. There I only add when savedInstanceState is null. MyOrdersFragmentActivity also keeps a field reference, so on restore it needs to get ordersListFragment back from R.id.fls; otherwise later tab handling would act on a detached instance.

The test should build MainActivity through an ActivityController and keep the existing assertions on the tab labels, the checked home tab, and the registered main UI. It should then call recreate() and check that the support FragmentManager holds exactly one NewHomeFragment.